The enum response adapters, SearchType_ResponseAdapter among them, take their scalar-adapters argument under the unclear parameter name customZalreNix and an x_2 alias for its type. That makes them hard to read and to line up with the Adapter interface they implement. Readable, conventional names are wanted in every adapter.

SearchType_ResponseAdapter implements b_2<SearchType>. In both fromJson and toJson it takes a CustomScalarAdapters value, imported as x_2, through a parameter called customZalreNix. Neither method body uses that parameter. fromJson reads a string, asserts it is non-null with !!, and passes it to SearchType.safeValueOf. toJson writes the raw string. So the odd name and alias are purely cosmetic, but they hide what the argument is. I'll drop the alias from the CustomScalarAdapters import and rename the parameter to customScalarAdapters in both overrides. In Kotlin an override can rename a parameter, though the compiler warns at the override because that may break callers using named arguments, so the conventional name is also the least surprising. I'm leaving the other aliases (b_2, f_2, g_2) alone to keep the scope narrow.

The same pattern shows up in the sibling adapters: ProtectedSettingKey, ClientType, DataGranularity, BatteryCare, AssetType, FeedbackInputType and SensorDataType. Other adapters probably need the same treatment, so I'll grep for any remaining uses of x_2 or customZalreNix. Behaviour should not change. A test should confirm that a round trip through fromJson and toJson for a SearchType value keeps its raw string, and that a null where the string should be still throws.